In the search header list, a screen can show more than one style 4 banner row. Today every such banner ends up showing the covers of whichever row was bound last, not its own. Each banner should keep and show its own covers regardless of bind order.

When a style 4 row binds, the adapter reuses two fields, listbaner and itemsBanner. It clears them, puts one empty NovelCardBean.NovleListBean into itemsBanner, and fills listbaner with the covers. BannerAdapter gets a single row that carries every cover in listbaner. Those list objects are shared, so binding a second banner row clears and refills the very lists the first row's adapter probably still holds. Both banners then show the covers of the row bound last.

I plan to give both fields a fresh ArrayList on each bind, so every adapter created during that bind keeps lists nobody else touches. The alternative is copying the lists when handing them to the adapter. That would also work, but it means changing every place the lists are passed, and probably inside the BannerAdapter setup too. The rest of the style 4 path can stay as it is.

A test should bind two style 4 items with different covers and check that each banner still shows its own set.